In the restricted-funds audit operation, the local variable holding the lift date is named `LiftDate`, with a capital first letter. That breaks Java naming conventions and reads like a class or type name. Rename it to standard lower camel case so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the audit loop reads `unrestrictedamt` from the result record and subtracts `thistimeunblockamt`. It stores the new value and pulls `liftdate` from the entry into a local called `LiftDate`. When `newValue.signum()` is zero, that date is copied into `actualliftdate` before the save. The logic is fine. The only problem is the upper-case local name, which looks like a type reference and is likely to trip style checks. I'm renaming it to `liftDate` at its declaration and at its single use inside the zero check.

A plain rename is enough. Nothing outside this method refers to the local, so no other code in this file needs touching. The companion cleanup in the bank account save op renames a vague `obj` to `currencyRow` in the same spirit. A test should confirm the behaviour is unchanged. A release that leaves a positive remainder sets no `actualliftdate`. A release that brings the amount to exactly zero, including a 0.00 scale, copies `liftdate` across.